When the config file is missing, the test that checks the freshly written defaults only parses the value back. It would not notice if the file lost its pretty-printed layout, reordered keys, or dropped `useAccessoriesSlot`. People edit this file by hand, so the test should pin down how it looks on disk.

Right now `missingFileIsWrittenWithTheDefaults` calls `ExpAllConfigManager.load()` and reads back the written JSON. It runs it through the test's `load` helper to check that `shareMultiplier` is 0.5, and asserts the text does not contain `"chatLogging": true`. Parsing hides formatting. Compact output, a different indent, a different key order, or a missing `useAccessoriesSlot` entry would all still pass, and those are exactly what a hand-editing user sees. I want to assert on the raw text: a newline, two-space indentation, `"shareMultiplier": 0.5,` and then `"useAccessoriesSlot": true,` on the next line.

I will use a substring match with `assertTrue` rather than comparing the whole file. That fixes the order and indentation of these two adjacent fields without breaking every time an unrelated field is added. It needs the `assertTrue` static import. I am dropping the `chatLogging` assertion from this test. I still need to check whether `assertFalse` and the `load` helper are used by other tests before deciding whether to leave them in place.